The custom views that bind their children by hand each call their own child-lookup helper. These helpers come from several different local classes, and they take the id first and the parent second. The same job is done in three or four slightly different ways, which makes the code harder to read and maintain. All of these views should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the exception should still name the first missing child.

Right now FilterItemView pulls in a local ViewBindings class from the c0 package. It calls findChildViewById(id, this) for image_view, progress, selected_view, setting and title. It only builds EditorFilterItemViewBinding and sets the card elevation when every lookup returns non-null. Other views do the same job through c0.ViewBindingKt, bindings.ViewBindingKt or views.ViewLookup. TutorialInflateListener already imports androidx.viewbinding.ViewBindings, yet it still calls ViewLookup.findChildById. The fix is to use the real androidx.viewbinding.ViewBindings everywhere. Its findChildViewById takes the parent first and the id second. In this file I swap the import and flip the arguments to (this, i2) at every call. I do not add a new shared wrapper, because that would only be a fifth helper.

The running i2 variable and the nested null checks stay exactly as they are. The failure message still depends on i2 holding the id that was looked up last. If I miss an argument flip, it probably won't compile, since a View and an int do not swap. In the other files I remove the local helper imports and switch their calls to ViewBindings.findChildViewById with the same flipped order. Those files will need the androidx import, so I should check that. Once nothing references the old helper classes, they can probably be deleted. A test should inflate each view and confirm that the binding fields are filled in. It should also leave out one child and confirm that the exception names that id.